The data-binding classes for the summary card and its sibling layouts are written against short, unclear names: a `b.m.e` component type, plus `i(...)`, `k()`, `c()` and `e()`. They should build and behave exactly as they do now, but against the library's real, readable API, so the code is understandable and works with the standard data-binding runtime.

Right now SummaryCardBinding takes a `b.m.e` as its binding component. It maps its six view slots with `i(bindingComponent, root, 6, null)`, calls `k()` at the end of construction after setting dirtyFlags to 0x4, overrides `c()` to run the bindings, and overrides `e()` to report pending bindings. By their use, these correspond to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The sibling bindings (ViewPagerTabsBinding, LinearHeaderBinding, ListBinding, LinearCardBinding, TopicItemBinding) follow the same pattern, so I'm switching all of them together. A half-converted set would leave the base classes and subclasses disagreeing about which methods they override.

The change is a rename only. Slot indices, the count of 6, the casts handed to the base constructor, the initial dirty flags and the method bodies all stay as they are. I'm importing androidx.databinding.DataBindingComponent and keeping the @Override annotations, so the compiler confirms each method really overrides the library method. The base classes, such as SummaryCardBindingBase, probably need the same constructor signature change and still need a look, as do any callers that pass a component in. A test should inflate the summary card and check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that the detail, subtitle, image and title views end up in the expected fields.